Kotlin routing code such as openWechatMiniNonDialog needs to open a WeChat mini program (given an origin ID and a page path) through the app's social share helper. Today the helper can share links but cannot launch a mini program, so these jumps have no shared entry point.

SocialShareHelper currently wraps SocialSDK for sharing. shareLink passes getAppId() so callers never handle the WeChat app id. There is nothing equivalent for launching a mini program, but the router already calls SocialShareHelper.openWechatMiniProgram(context, originId, path) after checking that WeChat is installed. I want a static method with that exact signature that forwards to WeChatShareProxy.launchMiniProgram along with getAppId(). That keeps the app id lookup in one place, the same way shareLink does, so callers do not need to reach into the WeChat proxy themselves.

originId and path can be null from the Kotlin side. I leave null handling to the proxy, but that behaviour still needs a look. The install check stays with the callers. The router calls SocialShareHelper.isWeChatInstalled, so I need to make sure the helper's install-check method has that exact name. A test should confirm that the proxy receives the app id from getAppId() together with the caller's originId and path, unchanged.